The view model behind the catalog screen in app.playback is still named BrowseViewModel. That name no longer fits what it does, which is loading catalog content, sources, streams and series details. Rename it so the name matches its role. Every place that refers to it should use the new name. The project must build and behave exactly as it does now, with no change in behavior.

SourceLoadContinuation keeps the suspended state of loadSource. It holds the owning view model, the source and target view models, a VodMovie and a name. Its invokeSuspend stores the result, sets the top bit of label and calls the static loadSource again with null arguments and itself as the continuation. That call only works because loadSource reads its state back from these fields. Every reference here is typed as BrowseViewModel: the fields, the constructor parameter, the static call target, and the header comment. This is a pure rename. I leave field names, the label handling and the null-argument re-entry exactly as they are, because changing any of them would risk the resume protocol.

The same type appears across the package in the other continuation classes. These are the ones for collectItems, filterItemsForProvider, loadContentRows, resolveStream and loadByKey. It also appears in HostActionCallback, in the fetchPrimary and fetchSecondary helpers, and in SeriesActionsCoroutine in app.sports.ui through an import. All of them need the new name in the same change, or compilation breaks. Some parameter names such as browseViewModel would be harmless to leave. I will still check for string or reflection references to the old name, which the compiler won't catch. A test should check that loadSource suspends and resumes correctly through this continuation after the rename.